The drawable and colour helpers are plain functions that take a Context as their first argument, so every call site has to thread the context through by hand. I want them usable as Context extensions, with all callers updated, so the calls read more naturally and stay consistent across the codebase.

Right now setColorOrder on LinearLayout picks a left- or right-rounded unselected background depending on whether typeOrder is ASCENDING or DESCENDING. It calls getDrawableCompat(context, resId) to do that. Then, when userOrder equals typeOrder, it overrides the shape with getColorCompat(context, R.color.colorAccent) through setBackgroundColor. The helpers themselves probably live in a shared utility file, and I'm turning them into extensions on Context. Once that's done, these two-argument calls no longer compile. I'll switch them to context.getDrawableCompat(resId) and context.getColorCompat(resId).

I'm keeping the helpers' names and leaving the order of operations exactly as it is. The comment about setBackgroundColor replacing the drawable only holds if the colour is applied after the shape. Other callers of both helpers elsewhere in the project probably need the same mechanical rewrite, and I still need to search for them. Nothing changes at runtime, so the check is that the project builds. A UI test could also confirm that the selected order still shows the accent colour and the unselected one still shows the correct rounded shape.